In Navigator, two view fields have misleading names. `fansView` actually holds a MyAnswersView, shown on page 14 "我的回答", and `medalView` holds a FaqView, shown on page 15 "常见问题". The names make the navigator and its tests hard to read and easy to get wrong. They should be renamed to match what each field holds.

Today Navigator declares `MyAnswersView fansView` and `FaqView medalView`. Their helper methods are `ensureFansView` and `ensureProfileView`. The second name is especially odd because it builds a FaqView, not a profile. The fields appear in several places: the message handler's case 14 `finishLoad`, the release block, the layout pass and the page switch. Nothing is wrong at runtime, but a reader has to map the names mentally every time. I'll rename the fields to `myAnswersView` and `faqView`, and the helpers to `ensureMyAnswersView` and `ensureFaqView`. This is a pure rename, with no change in behavior.

The fields are package-visible, so the tests read them directly. In PersonalJobsTest, the "我的回答" loop over `n.fansView.items` and the FAQ loop over `n.medalView.items` must switch to the new names. PersonalRulesTest uses `fansView` in three places: the view picked for page 14, the 12-item adapter count, and `shown`. `ensureProfileView` was public, so any other callers need checking and updating. The existing assertions stay as they are and confirm nothing changed.